The favourites search test presses the search icon with a bare performClick(), so it would still pass if the icon were hidden or had zero size on a real phone. The test should only pass when a user could actually see and tap the icon.

Right now the test opens FavoriteActivity from the "me" row, finds title_bar_common_right_img inside title_bar_favorite, and calls performClick() on it. It then checks that FavoriteSearchDetailActivity starts. performClick() fires the listener whatever the view's visibility or layout, so a hidden, gone or zero-sized icon would still pass. The same gap shows up in the note, emblem and ICS channel tests, and those are moving to shared FromMain helpers.

I'm using FromMain.tapShown for this test. It lays out the decor view at 1080x1920, asserts that the view isShown and that the view and every parent up the chain have a nonzero width and height, and only then clicks. I'm not using tapRow or tapLabel here because the target is an image with no text label to search for. The rest of the test stays as it is. The assertion on the started activity's class name still checks where the tap leads, and the new checks make sure the icon is genuinely visible first.